The incoming-document (收文) controller misbehaves in several places. A user with more than one role gets the same opinion written into several opinion fields at the "部门办理" and "办理" steps; it should be written once. A mistyped date filter is silently dropped, so the search returns everything. Any user can delete a document that is not in their own to-do list. A missing template tag crashes the template download. Two archive requests running at once can interfere, and an unreadable PDF is archived with a bogus page count. The Word and PDF page-count helpers also leave files open.

At the "部门办理" and "办理" steps, in both the single and the batch submit paths, the code loops over every role returned by findByUserId and writes opStr into whichever opinion field that role maps to. The first branch puts it into bmopinion for 科长, 综合科副科长 or 综合科科长. The later branches probably map the other role names to their own fields. A person who holds, say, 科长 and 分管领导 therefore gets one opinion copied into two columns. I want exactly one role to decide where the opinion goes. I'll add a small helper that walks a fixed priority list: 科长, 综合科副科长, 综合科科长, 科员, 分管领导, 局领导. If none of those match, it falls back to the first role, and it returns null for an empty list. Turning the loop into a single role plus an `if (role != null)` keeps the existing branch bodies untouched in all four places. Rewriting each branch would be more churn, and it would risk drifting between the single and batch paths.

In the search specification, each date filter parses its input and, on ParseException, does nothing. A bad date then simply disappears from the predicate list, and the query widens to every record. That misleads anyone who typed a date. Adding cb.disjunction() in the catch gives an always-false predicate, so an unparseable date returns an empty result. The alternative is an error message, but the Specification has no path back to the user, so an empty result is the honest choice here.

Delete currently checks only that the item is at the registration step. I'll also query wfClient.queryWorkItemInfo for the id and the current user. If the earlier checks passed and that list is null or empty, I fail with "非本人待办的收文不能删除". I only override when wr is still successful, so the earlier, more specific message is kept. It still needs a look whether this check sits inside the per-id loop. It uses `id`, so it probably does.

Template download calls tag.equals(...) right away, so a missing tag parameter throws a NullPointerException. Defaulting it to an empty string lets it fall through the equals chain to whatever the no-match path does. For gd, I'll make the handler synchronized so two archive requests cannot run through the page counting and archiving at once. That is coarse, since it serialises all archiving in this controller instance, but archiving is rare and this avoids designing a lock per key.

GetPDFPages returns -1 on IOException, and gd currently uses that as a page count. I'll stop and report "获取PDF文档页数异常！" when pages is negative. The helpers also leak file handles. The PDF close is skipped on exceptions, the FileInputStream given to WordExtractor is never closed, and the OPCPackage opened for XWPFDocument is never released. I'll close or revert each one in a finally block. I use revert on the package rather than close so that opening it never writes back to the source file. The OPCPackage import comes with this.

Tests should pin down a few things. A user holding both 科长 and 科员 gets an opinion only in bmopinion. A user with an unlisted role still has an opinion recorded. An invalid addTimeStart yields zero rows, not all rows. Deleting a registration-step item that is not in the caller's to-do list is refused with the new message. A null tag no longer throws. A corrupt PDF makes gd fail with the page-count message.